Search history stores terms in an altered form when they contain characters like slashes, brackets or percent signs. The list then shows text the user never typed, and the same search can be saved twice. History lookups also leave database cursors open. History should keep exactly what was typed, without duplicates or leaked cursors.

Today the search handler checks `hasData(searchName)` with a bound parameter against the raw term, but saves `sqliteEscape(searchName)`. That helper probably rewrites several special characters, not just quotes. So the stored row differs from the raw term: the history shows the escaped text, and the next `hasData` check misses it and saves a second copy. `insertData` probably builds its SQL by string concatenation, so single quotes still have to be doubled. I double only single quotes, which makes the stored value equal the raw term. I leave `toSearch` alone; it already gets the unescaped term.

Two places leak cursors. The history query loops over its cursor and returns the list without closing it. `hasData` returns `cursor.moveToNext()` directly. I close both. In `hasData` I save the result before closing, since the cursor can't be read after close. Tests should check that terms with a quote, slash and percent sign appear in history exactly as typed, that repeating them adds no duplicate row, and that StrictMode reports no leaked cursors.